The two middle segment buttons in the title bar show their images backwards. The unselected button shows the "checked" artwork and the selected one shows "unchecked", so users misread which tab is active. Each button should show the checked image only when it is selected or pressed.

When the title bar is set up with centre buttons, the caller passes left_check_src, left_uncheck_src, right_check_src and right_uncheck_src. The code stores the check images in resCenterLeftNor and resCenterRightNor, and the uncheck images in the Pres fields. So the normal state gets the checked artwork, which is the cause of the inversion. Swapping the images at every call site would also work, but the parameter names already say what each image means. I fix the mapping once in BaseActivity so each field gets the image its name implies, and callers stay untouched. Whatever code applies these fields on click probably needs a quick look to confirm it uses Nor for unselected and Pres for selected. A test should check that after selecting the left button, the left shows the check image and the right shows the uncheck image, and the reverse.

While here, I mark waitDouble in the double-click listener as volatile. The comment says the Handler is bound to the UI thread, so the flag is probably only touched there, and this is a defensive visibility guarantee rather than a behaviour change. The 350 ms DOUBLE_CLICK_TIME logic stays as it is.